Calling toException with extra detail on an error-code constant permanently appends that detail to the shared constant's message. Each later throw of the same code carries every earlier detail. Detail added to one exception should stay on that exception, so messages stay accurate over time.

Right now CdsSdkErrorCode.toException(String) does msg += "（额外描述：" + extendMsg + ")" on this and then wraps this in a CdsSdkException. The constants in ImplParamsInValidErrorCode, such as LOCAL_EMPTY_CERT_TYPE_POLICY_ERROR, are single static instances, so the message grows with each call. The warning comment above that constant only records the bug. I want toException to build a throwaway anonymous subclass of CdsSdkErrorCode that carries the same code and the combined message. The constant's msg then stays untouched. That means I can drop the comment here and trim the note in ImplCdsSdkErrorCode so it no longer names toException.

The CdsSdkException(code, message) constructor probably still changes the message in place. I am leaving that alone, so the ImplCdsSdkErrorCode comment should keep that part. One edge case: callers that compare the exception's error code by identity against the constant will no longer match. Those callers still need a check. A test should call toException twice on one constant and assert two things: the constant's msg is unchanged, and the second exception's message holds only the second detail.